This lambda class does not build. Its four constructors assign the final fields `kind`, `state`, `firstArg` and `secondArg` before calling the superclass constructor, which standard Java rejects. Several branches of `invoke` also point at the wrong classes for composable-lambda creation, modifier materialisation, presenter and view factories, the view lambda, the logger provider, the detail view controller and the content renderer. The cast targets and calls do not match what those objects really are. The class should compile again and keep exactly its current runtime behaviour, so the screens it drives keep working.

Each constructor of SwitchLambda2 fills in `kind`, `state`, `firstArg` and `secondArg` first and calls `super(2)` last. Java requires the superclass constructor call to be the first statement, and these fields are final, so the class fails to compile. The fix is to call `super(2)` first in all four constructors and leave the field assignments as they are. The argument-reordering constructors keep their current mapping. For example, the `(String, Supplier2)` one still sets kind 15, puts the supplier in `firstArg` and the text in `secondArg`. Its `state` value, `androidx.compose.foundation.layout.b.a`, has an unclear name, but I leave it alone.

Moving the call changes behaviour only if the LambdaBase constructor reads these fields, for instance through an overridable method. That is unlikely for a base class that takes an arity, but I still need to check LambdaBase's constructor. If it does read them, they are now still unset at that point, the same as they would be in any legal ordering.

The other problems are type references in `invoke`. Composable content is built with `ComposableLambdas.create`, and modifiers go through `ComposeHelpers.materialize`. The helper these branches need is probably a different class from the one those names resolve to, so I point them at ComposableLambdas3 and ComposeHelpers2. `wrapView` stays on ComposeHelpers, so I only change calls where the owning class is wrong, not every use of the name.

The list branch needs care. It constructs a factory from `presenterGraph` to get a PresenterHolder. It then casts `binding.factory` to reach `graph.dependencies` and `graph.schedulers`. These two objects are not the same type: the constructed one becomes PresenterFactory9 and the bound one PresenterFactory7. The view side works the same way, with ViewFactory13 constructed and ViewFactory10 read back from `viewBinding.factory`. The logger provider cast becomes ValueProvider5 and the wrapped view lambda ViewLambda2. ViewController in the list branch keeps its four-argument form. In the detail branch, however, the controller takes `parentModule`, a presenter, the view lambda, an activity and the view context. That fits ViewController4, not ViewController. The observed-value branch casts `firstArg` to ContentRenderer2. I want each mapping to come from what the call site actually passes, not from a blanket rename. I will confirm these signatures against the target classes before settling on them.

I am not redesigning the class. It dispatches on `kind` with untyped `state`, `firstArg` and `secondArg`, and could be split into typed lambdas. That would touch every place that builds it, and the goal is only to get it compiling with the same behaviour. Other dispatcher classes nearby need the same kind of fix where they implement or cast to these types. Their `implements` lists and casts must agree with what this file now expects. A leftover reference to the old names anywhere would still break the build, so I will search for them.

A test should build each constructor and assert the resulting `kind` and the argument-to-field mapping. That pins down the swapped order in the `(state, block, firstArg, kind)` constructor and the fixed kinds 15 and 28. It should also drive the list and detail branches with test graphs and check that no ClassCastException comes from the new factory and controller casts. The composable branches are best checked with a composition test that the themed and dialog content still renders.